MovePickAction still refers to `functions.Function0` and `coroutines.AppSettings`. Other classes now use `a5.a_2` for no-argument callbacks and `l5.B_2` for the remembered scope. Because of the mismatch it cannot be passed as a callback or built from the scope those classes hand out. It should use the same types.

MovePickAction is a no-argument callback. It swaps the pick at `index` with its neighbour, using `direction` to pick which one, and saves the new order in a coroutine launched on `scope`. Its declared supertype is `functions.Function0` and its scope field is `coroutines.AppSettings`. Callers such as DraftCardContent now type their callback fields as `a_2` and their scope as `B_2`. TeamPickerScreens also casts the value from `createScope` to `B_2`. So this class no longer fits where it is stored or built.

I am only swapping the two type references: the implemented interface, the `scope` field, and the constructor parameter. The swap logic and the `U.Y_2` state fields stay as they are. `a_2` probably declares the same `invoke` method, but I still need to check that this class's `@Override` matches it. I also need to check that the launch helper accepts `B_2`. Tests should confirm that both directions still reorder and save the picks the same way.